The mixing test's gauge check is failing or misleading. It compares a fixed pixel region where the speedometer used to sit, at the right of the picture above the bottom margin. The gauges now render elsewhere over the picture, so the test should sample where they actually appear.

The test crops a region of the source video and of the first mix with gray() and counts the pixels whose gray value differs by more than 64. The current crop string, "92:150:225:90", assumes a 91x57 speedometer sitting at the right of the frame above the bottom margin. The overlay is no longer drawn only there. The gauges are burned in over the picture, to the right of the watermark. So that window probably misses most of the overlay, and the changed-pixel count no longer shows whether the gauges were mixed in.

I'm keeping the comparison logic and its threshold and moving only the sampled region, to "220:240:100:0", in both gray() calls so the two strings stay aligned character by character. I'm not shrinking the window to the speedometer alone, since other gauges now share that area. The comment should say that the region covers all the gauges and that the speedometer by itself is 91x57. The region has to stay clear of the watermark, or watermark pixels would inflate the count.